The bottom-sheet menu's callback interface calls its "send" hook `sendToFolder`, but the action sends the one selected file. Implementers find the name misleading. The callback should be named for what it does, with the menu option behaving exactly as before.

Right now the option's click handler in `BottomSheetMenuOption` takes the first entry from `actions.getFilesSelected()` and passes it to `actions.sendToFolder(ocFile)`, then calls `dismissSheet()`. The comment says the option is only visible for a single-file selection with `sendToFolderEnabled` set, so there is always exactly one file. The parameter is named `files`, but the callback receives a single `OCFile`. I am renaming the interface method to `sendFile` and updating the call site to match. I am leaving the visibility flag and the handler's flow alone.

The alternative is to keep the old name and only add a comment. That would leave every implementer with a misleading override. Renaming means each class that implements this interface has to change its override. I still need to search the project for those implementers, and for any other callers of `sendToFolder`. A test should check that tapping the option calls `sendFile` once with the first selected file and then dismisses the sheet.